Several UI classes, including the eraser-size bottom sheet, still declare their Kotlin-facing callbacks with look-alike types from the `unnamed` package: `Function1`, `Function2`, `UnitObject`, `Intrinsics`, `DefaultConstructorMarker` and `EnumEntries`. Kotlin callers pass lambdas typed against the real standard-library types, so these signatures do not line up with what the rest of the app expects. The callbacks and helpers should use the genuine Kotlin runtime types. Listener behaviour must stay exactly as it is today, such as reporting the eraser size once on dismiss.

Today `EraseChangeFragment` holds `onSizeChanged` as `Function1<Float, UnitObject>`, with both types taken from the `unnamed` package. It also calls `Intrinsics.checkNotNullParameter` and uses `DefaultConstructorMarker` from that same package. Any Kotlin code that builds the fragment hands in a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. That is a different type, so the two sides cannot meet without casts or adapters. The fix is to import the real types and change every generic use of `UnitObject` to `Unit`. That covers the field, the constructor parameter and its unchecked cast, and the local `listener` in `onDismiss`.

I could keep the look-alikes and wrap them at call sites. That only pushes the mismatch elsewhere, and the same pattern repeats across the project: `ColorAlphaSliderView`, `EnterDialog`, `ProPDFSlideBar` and `AdDetailFilterKt` all need the same swap. ColorAlphaSliderView and ProPDFSlideBar need changes to their public getters and setters, such as `setOnPercentChangeListener` and `setTouchCallback`, not just fields. Helpers that do belong to the project stay where they are: `SeekBarChangeAdapter`, `ThemeUtils`, `DimensionUtils` and `KeyboardUtils`. After the swap, any leftover classes in `unnamed` that mirror stdlib types probably have no users. That still needs a look before removing them.

Behaviour must not move. The null size still falls back to 10.0F. The listener is still invoked only on dismiss and only when it is non-null. The synthetic constructor call `this(null, null, 3, null)` must resolve against the real `DefaultConstructorMarker`. A test should build the fragment with a Kotlin lambda and a null size, dismiss it, and check that the lambda gets 10.0F exactly once.